The request wrappers for the Cubiware, SodiDirect and SeaChange backends, and the SeaChange5J client that builds and sends SeaChange requests, all depend on the HTTP request class HttpRequest2 from the unnamed package. The wanted outcome is that these stream classes use HttpRequest from the same package. That covers every constructor, stored field, getter, reflective setter and factory method that takes or returns a request. Behaviour must stay as it is: the same Accept, Content-Type and User-Agent headers, the same error handling and the same listener callbacks. The aim is one consistent request type across the streaming layer.

Right now CubiwareRequest keeps an HttpRequest2 in mHttpRequest. Its constructor, the static __hx_ctor_ helper and __hx_create all take one, and so does getHttpRequest. The reflective setter casts to HttpRequest2 when mHttpRequest is assigned by name. The ctor helper pushes "Accept" and the Content-Type header names onto httpRequest.headerKeys, so the request object is changed in place. SodiDirectRequest and SeaChangeRequest follow the same pattern. SeaChange5JClient creates the request itself in createHttpRequest and hands it to doSendRequest, which is also reachable through the dynamic call dispatch.

The need is a type change: these classes should work against HttpRequest, not HttpRequest2. I need to check that HttpRequest exposes the members that are used here: headerKeys and headerValues as pushable arrays, plus requestUrl and requestMethod. The HTTPS flag and the body field that createHttpRequest sets also need a look. If any member differs, this is more than a rename.

I am replacing the type everywhere, not adding an adapter or a subclass relation between the two. The reason is that the casts in __hx_create, __hx_setField and the dynamic doSendRequest dispatch are unchecked at compile time. If anything is left on HttpRequest2, those casts would throw ClassCastException at runtime instead of failing at build time. Because of that I have to be thorough with the dynamically typed paths, since the compiler will not catch misses there. The same goes for the interfaces CubiwareRequestResult, SodiDirectResponse and ISeaChangeRequest. They probably declare getHttpRequest, since SodiDirectRequest marks its getter @Override, so their return types have to change in the same step or the overrides will not compile. Callers that build requests for Cubiware and SodiDirect, and any code reading getHttpRequest(), need the same treatment.

The doc comments currently warn that reusing one HttpRequest2 for two wrappers adds the headers twice. That is still true after the change, so the comments should name HttpRequest and keep the warning. I am not changing that behaviour here. The SeaChange ctor also pairs header keys and values by push order: User-Agent goes with the shim loader's agent string and Content-Type with SEACHANGE_CONTENT_TYPE. That ordering must stay intact.

Tests should do the following. Build each wrapper on a fresh HttpRequest and assert the exact headerKeys and headerValues it ends up with. Round-trip mHttpRequest through the reflective setter and through __hx_create with an HttpRequest. Check that getHttpRequest returns the same instance. For SeaChange5JClient, check that createHttpRequest defaults a null method to "POST" and leaves the body null when params are null.